The sign-up test for the activity submit screen covers only the happy path: it picks one coupon the total qualifies for and checks the discounted amount. Nothing checks how the coupon popup behaves when the user first chooses "not use" and then taps a coupon whose minimum spend the order total (598.00) does not reach. That sequence should leave the order with no coupon. The label should read "not use" and the total should stay at 598.00. Picking a valid coupon afterwards should still give 548.00. This needs test coverage so that unusable coupons cannot quietly discount an order.

Today the test signs in, seeds one coupon, 50021, with startValue 100.0 and a valid date window, and adds two travellers so the total reads 598.00. It then opens the coupon popup, walks the ListView for every row except the last, taps the row whose Coupons id is 50021, and presses the confirm text. It asserts the total becomes 548.00. The last row, which is the "not using one" entry, is never tapped. No coupon in the popup has a minimum the total fails to meet, so rejecting an ineligible coupon is never exercised.

To cover that, I seed a second record, 50022, with value 80.0 and startValue 1000.0, active now and valid for a day. The popup opens twice, so I move the inline loop into a static helper, pickCoupons(submit, ids...). It clicks activity_chose_coupon, takes the latest PopupWindow from the application shadow, and taps the rows for each id in order before confirming. I use -1 to mean the last row rather than a coupon id. The row check becomes "last index and id is -1, else the row's Coupons id equals id". This keeps the last row from being cast to Coupons when an id is a real coupon, because the ternary reaches the cast only for non-last rows. Varargs let one popup session hold the tap sequence "not use, then 50022", which is the case I want. A separate method per action would lose that.

Where 50022 appears in the list and what the adapter does on tapping an ineligible item still needs a look. Probably the click is ignored, or the selection is left alone, so "not use" stays chosen. The test pins the result, not the mechanism. After confirming, activity_chose_coupon_content_txt must equal the not_use string resource and the total must still be 598.00. Then pickCoupons(submit, 50021L) in a fresh popup must give 548.00, as before. The rest of the test, which continues from the shown total, should work unchanged.

One edge case is that getLatestPopupWindow must return the newly opened popup on the second call. Since the button is clicked again, Robolectric should register the new window. Another is that a performItemClick on an ineligible row might show a toast instead. That would not break the assertions. No other code needs to change. If the screen currently applies 50022 anyway, this test will catch it by showing 518.00 or the coupon name.